On the weather alerts page (F93), alerts are loaded in the background. If the user moves to another page, for example a web page, before that load finishes, the late answer is handled against a fragment whose view is gone. It should be dropped quietly instead of failing. When the user comes back with back navigation, the alerts should be listed as usual. Leaving a page before it finishes loading is common, so this path should not crash and should still show the alerts afterwards.

Today WeatherAlertFragment.setData looks up the recycler with view?.findViewById and then casts the result straight to RecyclerView. When the fragment has been replaced, view is null, so the safe call gives null and the unsafe cast throws. A late answer from the alerts request therefore blows up when the user has already moved on. The fix is to make the lookup null-tolerant, using the typed findViewById with a safe call and assigning the adapter only when a recycler exists. When there is no view, setData does nothing. I prefer this to cancelling the request or adding a lifecycle check in the presenter. It is the smallest change, and setData already installs a fresh adapter on each call, so no stale state is kept.

The other half is the return visit. The test has to show that the alerts appear after backPage. That probably comes from a reload when the view is recreated, or from whatever the navigator delivers then, and I still need to check which.

The test adds a favourite stop with a railroad link so that there is one alert. It opens the alerts page through the localbus weatheralert intent and grabs the LoadingLayout. Then it immediately shows a web view page from server.baseUrl(). It waits until the loading state leaves LOADING and asserts GONE, which proves the late answer was handled without a crash. Finally it calls backPage, waits for the WeatherAlertFragment to be shown again with rows present, and asserts exactly one row. That pins down both that the answer is dropped and that the alert is listed on return.